The HttpClient request tracker does not fit the shared tracking model that the HttpURLConnection and OkHttp 2 paths are moving to. Code that builds web timing events therefore cannot ask any tracker the same questions: is it HTTPS, what is the URL string, what is the host, what is the request id. Its callback names and its logging switch also no longer match the rest of the agent. I want HttpClient requests to report through the same common shape as the other stacks. Timing, host, status and byte counts should come out consistently whichever HTTP library the app uses.

Right now `HttpRequestTracker` extends `AbstractRequestTracker` and implements `RequestTrackerCallback` with three hooks: `onRequestStart`, `onStreamFinished` and `onError`. It estimates request and response sizes from the request line, status line and headers. Its error paths log through `AgentLogger` from the `agent.util` package, guarded by `AgentConfig.loggingEnabled`. It can give a `URL` through `getUrl()`, which returns null on `MalformedURLException`. It also has a request summary, a request URI and a request label. What it lacks is the common accessors the base tracker is about to require. Those are the ones `RequestState` (for `HttpURLConnection`) and `OkHttp2Transaction` already provide.

The need comes from wanting one code path that turns any tracker into a `WebTimingEvent`, which needs a host and a URL. The alternative would be for that code to check the concrete tracker type and pull fields out in its own way. That spreads stack-specific knowledge into the reporting side and breaks each time a stack is added. Putting abstract accessors on `AbstractRequestTracker` and having each tracker answer them keeps the differences local. So here I override `isSecure`, `getUrlString`, `getHost2` and `getRequestId`. The name `getHost2` is unclear, but it is what the base class asks for, so I match it.

For HttpClient I build these from what the tracker already has rather than adding new state. `isSecure` reads the protocol of `getUrl()` and must return false when the URL is null, not throw. `getUrlString` reuses `getRequestUri()`. `getRequestId` reuses `getRequestLabel()`, so the id stays whatever label this tracker already produces. `getHost2` prefers `this.host`, the explicit `HttpHost` passed to the client, and falls back to the URL's host. This matters because a request executed against a target host may carry a relative URI whose URL has no useful host. If both are missing the answer is null, and callers probably need to cope with that.

The callback interface is being renamed alongside. The hooks become `onStart`, `onResponse(InputStream)` and `onFailure(Exception, TrackingInputStream)`. `TrackingInputStream` now calls `onFailure` when a read throws, so the overrides here have to follow or the class won't compile. The bodies stay as they are. `onResponse` still updates metrics when sent or received bytes are not positive, and `onFailure` still records the exception message as `errorMessage`.

Logging moves too. `AgentLogger` now lives under `agent.logging`, and the guard becomes `AgentConfig.debugEnabled`. I swap every guard one for one, including the two `fixedSizeEstimates && …` conditions at the top of the size estimators. Their meaning is kept: size estimation is skipped only when fixed estimates and debug are both on. The wider rename of `loggingEnabled` in `AgentConfig` and any other callers happens elsewhere and still needs a look, so nothing keeps referring to the old flag.

Tests should pin down several things. `isSecure` must be true for an https URI, false for http, and false when the URI cannot become a URL. `getHost2` must return the `HttpHost` name when one is given and the URL host otherwise. `getUrlString` and `getRequestId` must match the existing request URI and label. A read failure inside `TrackingInputStream` must land in `errorMessage` through `onFailure`. A finished stream with no measured sizes must still trigger the metrics update. One more test should check that the size estimators still skip estimation only when both `fixedSizeEstimates` and `debugEnabled` are set.